Tapping an external video link whose provider name is missing crashes the app, because the provider check dereferences a null name. Links without a provider should still open, following the normal non-vbrick path, rather than taking down the screen.

Right now sendToVideoActivity calls externalLink.getProviderName().equalsIgnoreCase("vbrick"), so if the provider name is null it throws a NullPointerException before any activity starts. The doc comment even states that getProviderName() must be non-null, but links without a provider probably do occur in the data, so that contract is not something I can rely on. The simplest fix is to flip the comparison and call "vbrick".equalsIgnoreCase(...) on the literal, which returns false for null and sends such links down the other branch. I prefer this to an explicit null guard or defaulting the name in ExternalLink, because it keeps the change local and the behaviour for real names is unchanged, including case-insensitivity.

I also update the comment to say the provider name may be null. The else branch uses HTML or the URL, not the provider name, but whether it handles a null URL or null HTML still needs a look. A test should cover null, "vbrick", "VBrick" and some other provider, and check which activity and extras each one produces.